Checking whether an ability such as FINGER_MICROPHONE is active requires an explicit cast to LegendsAssignableAbility on every call to EntityHelper.checkAbilityActive. This clutters many call sites and hides type mismatches until runtime. Callers should be able to pass the registered ability directly, with unchanged behaviour.

Today every caller wraps the registry lookup, for example SuperHeroesAbilities.FINGER_MICROPHONE.get(), in a cast to LegendsAssignableAbility before handing it to EntityHelper.checkAbilityActive. That is probably because the type the registry hands back is broader than the parameter the helper accepts. The cast compiles, but it is noise. If some entry were not an assignable ability, the cast would fail only at runtime. I want the types to line up so the compiler checks it, either in the registry declarations or in the helper's parameter type. Fixing it once at the source is better than keeping a cast at every use.

After that fix the casts are redundant, so I drop them everywhere. In this listener that means both guards: the sound handler and the chat handler. The same cleanup applies to the other users, such as the Kinetic Overload checks, WebWingGlide and UmbrellaItem. The early-return logic stays the same. A test only needs to confirm that the project compiles, and that the gating still follows whether the ability is active.